In the bookmarks screen, long-pressing a word to open its menu (share, copy and so on) acts on whichever word was last tapped, not on the pressed one. Resetting favorites also always reloads the Indonesian list, even when English is the current language, and the empty-state view is left stale. The menu should act on the pressed word, and a reset should reload favorites for the current language.

Right now selectedId, selectedWord and selectedMeaning are only set by the item click listener. A long press goes straight to the context menu registered through registerForContextMenu, so onContextItemSelected reads whatever the last tap left there, or nothing at all. I'll add an item long-click listener that fills those three fields from words.get(position). It returns false so the long press still falls through and opens the context menu. Doing this instead of looking up the position from the menu info inside onContextItemSelected keeps one selection path for every menu action. The search fragment has the same bug and needs the same listener.

In the reset dialog's positive button, I'll branch on language: "en" loads English favorites, anything else loads Indonesian. Then I'll call updateEmptyState so the empty view matches the cleared list. Tests should long-press the second row without tapping it first, choose the share item (id 0), and check the intent's EXTRA_TEXT is that row's word and meaning.